Several provider fields in AppComponentImpl have names that don't say what they provide. groupRegisterActivityBuilderProvider, hrEditActivityBuilderProvider, dialogBuilderProvider, adapterBuilderProvider and birthdayActivityBuilderProvider each hold an activity's subcomponent factory. dialogBuilderProvider and adapterBuilderProvider even suggest a dialog or an adapter. Readers have to trace each field to its map key to learn its activity. I'd like every such field named after the activity it serves, like the neighbouring loginActivityFactory or parentLoginActivityFactory.

Right now these Provider fields hold the Factory2 of TeacherGroupRegisterAttendanceSubcomponent, TeacherHREditAttendanceSubcomponent, TeacherLectureEditAttendanceSubcomponent, TeacherStudentDescriptionSubcomponent and CheckBirthdayStudentSubcomponent. Their names look like leftovers from some builder-module naming, and they break the pattern used by teacherActivityFactory, parentLoginActivityFactory and parentEntryInformationActivityFactory. I'll rename each field to the activity plus "ActivityFactory": teacherGroupRegisterAttendanceActivityFactory, teacherHREditAttendanceActivityFactory, teacherLectureEditAttendanceActivityFactory, teacherStudentDescriptionActivityFactory and checkBirthdayStudentActivityFactory. One case is awkward: the HR-edit provider is registered under TalteToEditAttendanceActivity.class in the injector maps, yet I'm naming it after its subcomponent. Renaming the activity class itself is out of scope. In the variants that also have activityInjectorFactory, I'll rename it to authenticationServiceFactory because it is keyed by AuthenticationService.

This is a pure rename, so nothing about behaviour or types changes. The rename has to be applied the same way in every copy of AppComponentImpl. That covers the Factory and Factory2 variants, every initialize method that assigns these fields, and every MapBuilder chain that reads appComponent.<field>. Any reference I miss fails at compile time rather than at runtime. The check is that the project compiles and that each injector map still binds the same class keys to the same factories.